The tests for the "My" page leave several of its entry points unchecked. For a logged-out user, nothing confirms that the follow count and fan count labels stay hidden. For a logged-in user, nothing checks that the order rows (all orders, waiting for payment, group-buy in progress, waiting for delivery, waiting for evaluation) open the order list filtered to the right category. Nothing checks that the refund row opens the refund web page either. These are the main ways into a user's orders, so a wrong category or a broken row can slip through unnoticed. The tests should cover all of these.

The logged-out test currently checks that the second name label shows, that the normal name is hidden, and that the follow/fan block `ll_fan_follow` is hidden. It does not check the individual count labels `tv_follow_num` and `tv_fan_num`. Those labels could probably be shown on their own by a separate code path, so I'll assert both are not shown, which pins that no stale numbers leak through for a guest. The logged-in test already follows clicks on the explanation and score rows with `getNextStartedActivity`, and stops there.

For the order rows I'll go through `rl_order`, `rl_daifukuan`, `rl_pintuanzhong`, `rl_daifahuo` and `rl_daipingjia` in a loop. Each one should start `OrderListActivity`, and I'll collect each intent's "category" extra into a list. Comparing that list against the expected sequence in a single assertion is clearer than five separate blocks. It also catches two rows that are swapped, not just one wrong value. The "all orders" row should pass an empty string rather than omit the extra, so the expected list starts with "". The refund row `rl_tuikuan` goes to an H5 page rather than a native screen, so I'll check it with the existing `assertH5` helper against the refund URL.

I'll use `tap` rather than `performClick` on these rows, the same way `OrderTest` is moving to it for row layouts. `performClick` on a bare view may not go through the same route as a real touch, so the more realistic route is probably the better choice. I'll compare the component class name directly instead of using `assertResolves`. That keeps the loop simple and checks the exact target. The new code needs imports for `OrderListActivity`, `ArrayList` and `List`.